In the domestic spots tab, loading more spots as the user scrolls discards what is already on screen. Each later page replaces the list instead of extending it, so users lose the earlier spots. Every page after the first should be added below the existing items.

The paging callback in InternalListLeftFragment363 treats page 0 with adapter.setSpots(content) and every later page with adapter.replaceSpots(content). Going by its name, and by the symptom of earlier spots vanishing, replaceSpots probably swaps the adapter's data for the new page. Pagination therefore looks like it works, but the list only ever holds the latest page. Page 0 should keep resetting through setSpots, so a refresh still starts from a clean list. Later pages should extend adapter.spots with addAll and then call notifyDataSetChanged. A ranged insert notification would be smoother, but a full refresh is the simplest correct choice and doesn't depend on the adapter's internals. The hasMore check on page size stays as it is.

A test should load page 0 and then page 1 from the stub backend and assert that the item count equals the sum of both pages. It should also check that a page-0 refresh resets the count.